The cash register settings binder still refers to names that no longer match the rest of the project. It uses the old composite barcode helper and its old field names, the old locale helper and its configuration method, and reaches the host activity through an unclear short method instead of the standard Fragment call. The binder should work against the current barcode settings class, the current language utility and the normal Fragment API. Saving and reloading the composed barcode settings and switching the app language must behave exactly as before.

Today the binder does three jobs. saveConfig builds a CompositeFormat from the form: barcode type, prefix, item length, the selected quantity-or-price label, embedded length and decimals. It then serialises it to JSON and stores it through AppSettings.setComposedBarCodeSettings. populateForm reads that JSON back into a CompositeFormat and refills the spinners and text fields. The language code gets the current locale from LocaleManager.getLocale, and when the chosen language differs it calls LocaleManager.setLocale and LocaleManager.updateConfiguration, then recreates the activity. bind gets the activity from fragment.x(), a short name whose meaning is unclear.

The need comes from the wider cleanup in the project. Helpers are moving to their real names. LocaleManager becomes LanguageUtil under eu.ralsaren.pantheonra, and its configuration method becomes updateConfig. The composite barcode holder becomes CompositeBarcodeInfo, with valueType renamed to quantityOrPrice and decimals renamed to decimalPlaces. The unclear Fragment accessors are also being replaced with getActivity(), getArguments(), getView() and dismiss() elsewhere. This file keeps pointing at the old names, so it has to follow.

I will do a straight rename in place and not add a compatibility shim that keeps the old names around. The binder is the only caller I care about here, and keeping two names for the same helper would just spread the confusion. Behaviour should not move. getActivity() is the documented way to reach the host activity, and it is what the other fragments now use. The locale calls keep the same arguments and the same order: set the locale, update the application configuration from the base context's resources, then recreate. The split on "_", which uppercases the country part when one is present, stays untouched.

The real risk is persisted data. Settings saved before this change have to load afterwards. Renaming Java fields is harmless only if CompositeBarcodeInfo's toJson and its JSONObject constructor use the same JSON keys as before. If the keys follow the field names, stored configs would silently lose the quantity-or-price value and the decimal places. I still need to check that class's serialisation before I rely on this. The quantity-or-price value is stored as the literal label from the supported_qty_or_price array, and populateForm reselects it by matching that string, so that coupling stays as it is. The null branch, where there are no stored settings and only the type spinner is filled, also stays.

Edge cases around the locale path stay as they are. getLocale may return null, and the code already handles that by treating null as "different" and applying the new locale. I should also confirm that LanguageUtil.getLocale returns null in the same situations as before, and that updateConfig has the same signature and semantics as updateConfiguration. getActivity() can return null if bind runs while the fragment is detached. The old accessor presumably had the same behaviour, but it is worth a glance at the call site. Beyond this file, the sweep also has to cover every other use of CompositeFormat, valueType, decimals and LocaleManager.

For tests, I want a round trip that saves a fully populated form and repopulates it. It should check that the type, prefix, item length, quantity-or-price selection, embedded length and decimal places all come back. Most importantly, a JSON string written in the old format should still parse into the renamed fields. A second test should switch the language to one with a country suffix and check that the locale carries the uppercased country. It should also check that choosing the current language does not trigger a recreate.